The SwitchToFtt screen calls fillMaxWidth through an unreadable import alias, LxVPl76J2U10kiyC6UT. Readers can't tell what the modifier does, and search for fillMaxWidth misses these uses. Use the plain Compose name here and in other UI files with similar aliases.

SwitchToFttUiScreen imports androidx.compose.foundation.layout.fillMaxWidth under the alias LxVPl76J2U10kiyC6UT. It uses that alias twice: once in the root modifier chain between testTag and padding, and once on the confirm button's Modifier. The alias is only a rename, so it changes nothing at runtime. It just hides a very common modifier. Padding in the same file is already imported under its own name, so the alias is also inconsistent.

The fix is to drop the alias from the import and call fillMaxWidth directly at both places. The modifier order stays the same: testTag, then fillMaxWidth, then padding. Keeping a descriptive alias instead would still leave the name different from the Compose API, so there is no reason for one. The same alias appears in other UI files, together with aliases for padding, collectAsState, painterResource and the RowScope and AnimatedVisibilityScope types. Those files get the same treatment. Behaviour should not change. The existing tests that find the root by the testTag "SwitchToFttRoot" should still pass.